The agent screen's view model still holds its loading flag and merged state in `Callback2`, a custom holder whose name says nothing about what it is. Its two lists are built through a helper whose lambdas take an explicit scope argument. The other view models are moving to the standard androidx LiveData types and the newer emit style, so this one should match. It must behave exactly as before while becoming easier to read.

Right now `AgentViewModel` creates `isLoading` as a `Callback2<Boolean>` that starts at false, and `merged` as a `Callback2<Any>` fed by `listAgentViewItem` and `isLoading` through `addSources`. `listEvent` and `listAgentViewItem` are both built with `transformLiveData(timeDatabaseCreated)`. Each lambda receives `(scope, _)`, ignores the time value and hands `scope` to `EventListCollector` or `AgentListCollector`. The problem is naming and consistency, not behaviour. `Callback2` hides what is probably a mediator, and the neighbouring view models (`AddAgentViewModel`, `AddNewProductViewModel`) and `NoOpBooleanSource` now use `MediatorLiveData` directly.

I'll swap both holders to `MediatorLiveData` and keep the `false` initial value on `isLoading`. I'll build the two lists with `mapEmit`, whose block runs with the emitting scope as receiver, so the collectors get `this`; `AddNewProductViewModel` is moving to the same style. Inside `AgentItemMapper`, the second argument must stay the labelled `this@AgentViewModel`. A bare `this` there would now mean the emitting scope, not the view model, which would be an easy slip. I'd rather use the receiver form than keep passing an explicit scope parameter, because `AddNewProductViewModel` is moving to `mapEmit`, and mixing the two styles is what makes this code hard to follow.

I still need to check that `addSources` accepts a `MediatorLiveData` target and the `Callback2` import can go. A test should pin down three things. Both lists must re-emit whenever `timeDatabaseCreated` changes, whatever time value it carries. `isLoading` must start false. `merged` must still react to changes in either of its sources.